In TodoDatabase, the private helpers that build SQL fragments for the schedule and todo views name their settings parameter `b1`. These helpers are buildScheduleWhere, buildTodoOrderBy, buildScheduleOrderBy and buildCategoryFilter. The name says nothing about what the value holds, so anyone reading the filtering and ordering rules has to stop and work out that `b1` is the user's display or ordering settings. Please give that parameter a meaningful name in each of these helpers. Nothing the queries produce should change. The point is only to make the code easier to read and maintain.

Each of these helpers takes an optional settings object, either ScheduleSettings or TodoSettings, under the name `b1`. In buildScheduleWhere it decides whether `t.complete = 0` and `t.deprecated = 0` are added, based on showComplete and showDeprecated. In buildTodoOrderBy and buildScheduleOrderBy it supplies orderType, which defaults to 1 when the object is null, and importantTop. In buildCategoryFilter it decides whether deprecated rows are filtered out. The reasoning in all of them is about "settings", but the identifier hides that. A reader has to check the type every time `b1` shows up.

I'll rename the parameter to `settings` in all four functions and update every use inside them. The name matches what both types are, and it lines up with the doc comments, which already talk about "without settings". I'm keeping the type in the name out. In every function the parameter's declared type already says which kind of settings it is.

Behaviour has to stay exactly the same. The null checks keep their current form: in the where and category builders that is `settings == null || !settings.showX`, and in the todo ordering branches it is `settings != null && settings.importantTop`. I'm not going to tidy them into safe-call chains in the same pass. A rename that also reshapes conditions is harder to review, and it makes it easy to flip how null is treated by accident. Likewise, buildScheduleOrderBy keeps its `(settings?.importantTop ?: false) || orderType == 2` condition, and both orderType defaults of 1 stay as they are.

Nothing outside these functions should need to change, with one exception to check. If any caller passes this argument by name as `b1 =`, it will stop compiling after the rename. Since the functions are private, those callers can only be in this class, so I'll search the class for named-argument uses and fix any I find. Positional callers are unaffected, and so is the default value of null.

For testing, nothing new is needed beyond confirming the generated SQL hasn't moved. If there are tests around these builders or the queries that use them, they should pass unchanged. Useful cases are null settings (complete and deprecated rows hidden, date ordering), importantTop set under order type 1, and schedule order type 2 adding `t.importantLevel DESC`. A clean compile is the main check that no `b1` reference was missed.